When Accessibility, Data Protection or Imprint is opened from the drawer, the toolbar does not show a title for that screen. Each of these screens should show its own title, as the other drawer screens do, so users can tell where they are.

Today showAccessibility, showDataProtection and showImprint in MainNavigator call activity.setHasDrawer(false), log, and then showFragment. None of them touches the toolbar title, so whatever the previous screen set probably stays in place. Each of these methods should also call toolBarHelper.setTitleRes with its menu string: StringIds.menu_accessibility, menu_data_protection and menu_imprint. I set the title in the navigator, just before the fragment is shown, rather than in each fragment. Other navigator paths probably already set titles this way, and that still needs a look. toolBarHelper may be null, so each call sits behind a null check.

MainActivity also changes. In setHasDrawer(false) it posts a step that first runs the pending transactions and then shows the back button and sets its click listener. That matters because the dashboard's pause hides the button. A Robolectric shell test should open each of these screens and check the toolbar_title content description and the back button.